The call-screen listener shows its network toasts through bare numeric resource IDs. These cover connection lost, connection recovered, poor local network and poor remote network. The numbers say nothing about which message they show. They also break silently if the resource table is regenerated. The toasts should point to named string resources, so the code is readable and stays correct across builds. Which toast shows, and when, must not change.

In AvchatCloudListener, showToastRes is called with literal integers in four places. The disconnect handler passes one, and only when ChatAvchatActivity.getCallState(activity) is 3. onConnectionRecovery passes another with no state check. The quality callback passes two more, with the local quality == 4 check first and the first remote entry checked only when the list is non-empty. Those literals are compiled-in R values. They only hold while the generated resource IDs keep the same numbering, and a reader cannot tell which text each one shows. I'll import com.renverio.renverio.R and reference R.string constants instead. For each of the four numbers I need a named string entry that carries the text that number points to today. I'm not going to rewrite the calls as inline literals or getString with hardcoded text, because that would drop localisation.

The branch logic, the call-state gate and the log line stay untouched. Only the resource references change. The same cleanup is happening in other callbacks and dialogs, so the string names should follow a shared per-class pattern, and existing entries should be reused where they fit. The strings still need checking: each name must exist in the values files, and each must carry the same text as the ID it replaces. A test should confirm that the disconnect toast appears only in call state 3, that recovery always toasts, and that a poor local link takes priority over a poor remote one.